The navigation graph wires callbacks through a generic `NavFunction` name, which hides what that callback does. ForgotPasswordScreen has its dismiss parameter renamed, so the graph must pass the back action under the new name. The navigation code should read clearly and compile against current screen signatures.

Right now, in `AppNavGraphLambda`, two spots remember a `NavFunction(navigator, n)`. One is the permission callback in branch 7 with selector 0. The other is `navigateToPractice` for `LiukSetsScreen` with selector 1. The comment in branch 7 notes that this class shares the navigator but numbers its selectors separately from `NavClickAction`. The vague name makes that distinction harder to follow. I'm renaming the class to `PracticeRouteNavigator` and keeping the selector arguments 0 and 1 exactly as they are, so dispatch doesn't change. I'm also updating the comment to use the new name. The other routes follow the same kind of cleanup, replacing `NavControllerAction` with `NavClickAction`, so this fits that direction.

Separately, `ForgotPasswordScreen` now takes `onClose` instead of `goBack`. Its call site passes the remembered `RouteAction(navigator, 10)` under the new parameter name. I still need to check for any other callers of `NavFunction` or `goBack` elsewhere in the project. A test should confirm that selectors 0 and 1 still reach the same destinations and that the forgot-password close action still goes back.